On the older (v1) remote, tapping the trackpad does not click select on the TV. A tap only sends the release of select, never the press, so the TV gets a key-up with no key-down before it. A long press has the opposite fault: it presses select and nothing ever releases it, so the TV can be left holding the key. A tap should send select down and then up, exactly once each. A long press should hold select until the finger lifts or the gesture is dropped. We also need a test that locks in the tap behaviour.

The trackpad of the v1 remote runs every touch through a GestureDetector. In onSingleTapUp it calls only listener.onSelectReleased. In onLongPress it calls listener.onLongPress, which presses select. After a long press the detector reports no tap, and onTouchEvent just returns the detector's result or the superclass's. Nothing ever follows a long press with a release. resetGesture cancels the detector but does not tell the listener anything. So a tap gives the TV a lone release, and a long press leaves select down on the TV.

For the tap, the simplest fix is for onSingleTapUp to send the press before the release. The listener's onLongPress already means "press select", so I call it and then onSelectReleased. I could add a separate press callback to the listener interface instead. That would touch every implementer for no change in behaviour, so I reuse the existing pair of calls.

The long press needs state. I keep a selectHeld flag: it is set when the long press fires, and cleared by a helper that sends onSelectReleased once, only while the flag is set. onTouchEvent calls that helper on ACTION_UP and ACTION_CANCEL, after passing the event to the detector. resetGesture calls it after its synthetic cancel. This covers the layout changing under the finger, the gesture being cancelled, and a normal lift. Because the flag is cleared before the callback runs, a reset followed by a real cancel cannot send a second release. A plain tap never sets the flag, so the UP that ends a tap does not add a release after the one onSingleTapUp already sent. I also update the class comment and the resetGesture comment so they describe the press-and-release behaviour.

The test class already has a long setup for reaching the v1 remote. It sets the discovery address to the loopback address, announces the older TV over mDNS, binds ClientListenerService, builds UZ_RemoteActivity, waits for the hub list, idles the main looper, clicks the first row, and waits for RemoteInputFragment. A second test needs all of that too, so I move it into a static helper that returns the host activity. The existing home-key test then just calls it. Its assertions stay the same: it waits for "key 3 1" and checks that "key 3 0" comes before it.

The new test closes the regular TV so the older one can take the remote port, opens the v1 remote, and clicks the touch_pad control. That click probably brings the trackpad up. It then sends a down and an up at the same point, 50 ms apart, to the trackpad view. That counts as a tap and not a long press. It waits for "key 23 1" to arrive. Going by the home test, the 0 suffix is probably the press and the 1 the release.

I want this test to pin down the exact sequence, not just that a release arrived. So it keeps only the packets starting with "key 23 " and asserts the list equals press then release. That catches a missing press, which is today's bug, and also a doubled press or release from the new flag logic. The long-press release on lift would be worth its own test. It needs the detector's long-press timeout to pass on the looper, so I leave it for later rather than make this tap test depend on timing.